The static fields on BaseActivity that carry pie-chart data between activities have names that hide their purpose. The slice entries live in a list called downloadQueue, their colours in pendingRequests, the data-set label in pendingLanguage and the centre text in pendingSearch. Anyone reading the result screens reasonably assumes these fields have to do with downloads or search. The fields should be renamed for what they actually hold so the chart code reads honestly. Behaviour must not change.

In ListeningTestResultActivity the result screen clears two shared BaseActivity lists, then adds a PieEntry and a colour to each for every non-zero count, correct or wrong. It builds a PieDataSet from downloadQueue, labelled with pendingLanguage, and passes pendingRequests to setColors. The comments already say these are pie slices and their colours, and that their positions must stay paired, but the names say nothing of the sort. That mismatch is the whole problem. TranslateSentencePToETestActivity, PronunciationTestActivity, ListenAndReorderPhraseTestActivity and LeitnerReviewActivity fill the same fields in the same pattern, and they also set pendingSearch to the chart's centre text.

I'll rename the fields in BaseActivity to pieEntries, pieColors, pieLabel and pieCenterText and update every reader and writer in one step. I considered two other approaches. Leaving the old names with explanatory comments keeps the confusion at every use site. Passing the data through Intent extras would change behaviour and reach well beyond a rename. Because the compiler rejects any missed reference, the rename is mechanical. Even so, I need to check PieChartActivity, which probably reads all four fields, and search the rest of the project for anything that really did use these fields for downloads or search and would now be misnamed.

Nothing about ordering or conditions changes. Slices are still skipped when their count is zero, and entries and colours are still added at matching indices. A useful check is a result screen with a perfect score, which should draw one green slice, and a LeitnerReview run with mixed counts, where each slice should keep its colour.